The steps that open the Pool Rooms detail screen from the main list exist twice in the tests: once inside the shared download-screen helper and once as a private helper in the detail screen tests. Tests should share one way to reach the detail screen, so the two copies cannot drift apart.

Right now `toDownload` in `AppTest` seeds the database with MODS and a BOOL flags entry, builds MainActivity, clicks item 1 of `listMods`, and takes the next DetailActivity. Then it clicks the download button and returns the DownloadActivity. `DetailTest` has its own private `detail()` that repeats the first half, except it seeds only `{$MODS}` with no BOOL entry. I plan to move that first half into a public `toDetail(booleansAds)` on `AppTest` and have `toDownload` call it. I'd rather do that than make `DetailTest` call `toDownload` and stop partway, or keep a second copy in the subclass.

The one real difference is the database. With `toDetail()`, the detail tests get `{"flags": {}}` under BOOL where before they had no BOOL key at all. I expect this to be harmless, but I should check that DetailActivity and the ads code read an empty flags map the same way as a missing one. `DetailTest` then drops its helper and the now-unused ListView and Robolectric imports. Its existing assertions, the 14 extras and the per-locale descriptions, are what pin the behaviour down, and they should still pass unchanged.